The theme square, theme detail, search and row-action tests all reach into the home tests' helper class for generic things: checking whether a screen shows some text, finding a list row, reading the last started intent, opening a screen by sub-type, looking up a record the fake server stored, and logging a user in. That couples unrelated screens to the home tests and makes the home helper a dumping ground. Screen-agnostic test helpers should live somewhere neutral. Server-side lookups and login should be asked of the server rule itself. Test behaviour must stay exactly the same.

Right now the theme square test calls HomeTests.shows, HomeTests.row and HomeTests.started against the activity. It calls HomeTests.stored(server, "themeFollows", "themeId", "203") to check that the follow reached the fake backend. None of these helpers has anything to do with the home screen. They only walk a view tree, find a RecyclerView row by its text, read the next started intent, or query the server's stored collections. The sibling tests for theme detail, search and row actions use the same helpers, plus HomeTests.open, find, layout, page and login.

I'll split them by what they act on. The view-level helpers go into a new Screens class in the test package root, next to ServerRule: shows, row, find, started, open, layout, and a fragment lookup that replaces page. Anything that takes the server as its first argument really belongs to the server. stored and login become methods on ServerRule, so the calls read as server.stored(...) and server.login(...). I could have kept everything static in one neutral class, but passing the rule into a static helper is clumsy when the rule already holds the data. Home-specific helpers stay in HomeTests, such as openHome and reset, since RowActionsTest and SearchTest still call them.

For this file the work is mechanical. I import Screens, swap each HomeTests call for its Screens counterpart, and change the one stored lookup to call the server directly. The arguments don't change: the "themeFollows"/"themeId"/"203" lookup, the 16 sub-type and "203" theme id checks, and the retry text "网络跟着你的bug私奔了" all stay as they are. The other test files need the same rewrite. I still need to check that HomeTests no longer defines the moved helpers, or at least that nothing else uses the old ones, so there aren't two copies drifting apart.

No new assertions are needed, because the existing tests are the check. Both categoriesThemesAndFollow and failedCallShowsRetry should pass unchanged after the move. If one fails, the behaviour of a helper changed in the move, probably stored's matching or started's handling of the intent queue.